In the live room, the chat shows every group text message the user's IM account receives, not only those from this room's group. A user who is also in another class's group sees that class's messages in this room's chat. When sending a chat message fails, or the IM login fails on entering the room, nothing happens and the user is given no sign. Only this room's messages should appear in its chat, and a failed send or failed login should give the user a short message.

In `initListener` the `V2TIMSimpleMsgListener` takes each `onRecvGroupTextMessage` and appends the text no matter what `groupID` it carries. The existing comment even says messages are not filtered by group. The IM listener is global to the account, so a user in several groups gets every group's traffic here. The fix is to compare `groupID` with `mLiveParamBean.groupId` and return early when they differ, using `TextUtils.equals` so that a null on either side does not throw. I filter in the callback, not by leaving other groups, because membership elsewhere is the user's own business. The comment needs updating to match.

The send callback's `onError` is empty, and so is the login `onError`. A failed send quietly drops the user's text, because the local echo is only added in `onSuccess`. I keep that design, so no message is shown that was never delivered, and add a `showToast` in both error paths: "消息发送失败" for the send and "登录失败" for the login. The send comment should then say a failure shows only a toast.

While in `exitRoom`, the guard before `TUIKit.removeIMEventListener(mListener)` checks `mTIC` and not `mListener`. It should check the thing it removes, so I change the condition to `mListener != null`.

A test should join a second group, send from the teacher to both the other group and the room's group, wait for the room's message to appear, and assert the adapter holds exactly one item.